The auto-search combo box unit type no longer compiles against the renamed list-model and host-component APIs. Its caption lookup and its editor setup still use the old member names, which blocks builds of the bill form. The unit type should compile and behave as before under the new names.

Two places in AutoSearchComboBoxType touch APIs that have been renamed elsewhere. The first is where the caption is filled in: it finds the value's index with items.indexOfValue, then reads the caption from items.elements through the LabelledValue's caption field. The second is the editor factory: it configures the BillFormHostComponent with setInputEditable(editable) and setListModel(items). The list model now exposes its backing store as items, and LabelledValue carries label instead of caption. The host component now takes setSearchEnabled and setItemSource. I am mapping each old call onto its new name and changing nothing else.

I am not adding compatibility shims on the other classes. The rename is deliberate and other callers should probably move too. That still needs a grep across the project. The order in the factory stays as it is: clear the filter on the shared model, attach it as the item source, and call prepare last. The behaviour to keep under test is that a matching value shows its label as the caption, a non-matching value takes the editable branch that follows, and a new editor opens unfiltered.